When an entity touches the cloud block, the procedure sets a flag on it through method_5875 and schedules that flag to be cleared 100 ticks later. Each collision schedules its own reset. If an entity keeps colliding, the reset from an earlier touch still fires and clears the flag while the entity is still in contact. The flag should stay set until 100 ticks after the entity's last collision. The second cloud-block procedure, which uses a 40-tick delay, has the same problem and needs the same fix.

Today, execute calls entity.method_5875(true) and then queues a lambda through DigdugMod.queueServerWork(100, …) that unconditionally calls method_5875(false). The else branch, which runs when the block at the computed coordinates is not a CLOUD_BLOCK, also queues an unconditional reset. Because nothing ties a reset to a particular collision, an entity touched at tick 0 and again at tick 50 has its flag cleared at tick 100, even though it should last until 150. Cancelling earlier queued work would be the obvious fix, but queueServerWork probably has no cancel handle. So I'll have each call create a fresh token object, store it per entity in a static ConcurrentHashMap, and have the lambda clear the flag only if remove(entity, token) succeeds. That means only the most recently queued reset still matches. Both branches get this treatment, and the comment that describes the old stacking behaviour needs updating. CloudBlockEntityCollidesInTheBlock2Procedure gets the same map and guard around its 40-tick reset, since it queues one reset per tick while the player matches.

The map keys on the entity itself, so it keeps a reference to the entity until that entity's last reset runs, and the successful remove then drops the entry. Entity equality is probably identity-based, which needs confirming. A test should collide at tick 0 and tick 50, then check that the flag is still set at tick 120 and cleared by tick 150. A single collision should still clear the flag after 100 ticks.